Fonts loaded through the font manager leave their mipmapped textures behind in GPU memory: disposing the returned BitmapFont does not free the texture it was built from. Disposing a font should also release its texture, so repeated loading and unloading does not leak.

The loader builds a Texture from the font's png with mipmaps, wraps it in a TextureRegion, and passes that region to the BitmapFont constructor. When a BitmapFont is given an external region rather than loading its own pages, libGDX treats the texture as belonging to the caller, so BitmapFont.dispose() leaves it alone. Nothing but the font keeps a reference to fontTexture, so once the method returns the texture can only be reached through the font's region.

Tracking the texture separately in the manager would work, but it means extra bookkeeping and a second dispose call everywhere a font is released. Calling setOwnsTexture(true) on the font before returning it ties the texture's lifetime to the font, which fits how callers already use it. I will still check whether any caller shares that texture or region elsewhere, because it would be freed out from under them. A test should check that disposing a loaded font also disposes its texture.